Several problems in the web service manager need fixing. When a request fails, the catch blocks log only the exception message. That message can be null, and logging a null message can itself throw, so a failed call may crash instead of being logged. The stack trace is also lost. The send-message call ignores the culture code the caller passes in. Member lookup by username breaks for names with spaces, slashes or non-ASCII characters. Errors should always be logged with full detail, the caller's culture code should be sent, and any username should look up correctly.

The three catch blocks near the top of the class each call Log.e("Exception", e.getMessage()). Some exceptions carry no message. Android's logging rejects a null message, so the handler can throw from inside itself, and even when it works I only get one line with no trace. I'll wrap the message in String.valueOf so null becomes the text "null". I'll also pass the exception as the third argument so the stack trace is logged. That is a smaller change than adding a null check to each block, and it keeps the tag the same.

In the method that builds the subject, body and siteName parameters, the "cultureCode" pair reads the global OasisApplication.localeString. The method already has its own cultureCode value, probably from a parameter, which is then ignored. I'll use that value. Callers that relied on the global locale should still get the same result if they pass it in, but it's worth a quick look at the call sites.

getMemberByUsername appends the raw username to the path. Reserved characters split the path, and spaces make HttpGet reject the URI. I'll run the username through URLEncoder.encode with UTF-8. That forces me to handle UnsupportedEncodingException. UTF-8 is always present, so I'll print the trace and return null. I need to check that callers already handle a null HttpResponse, and I need to add the URLEncoder and UnsupportedEncodingException imports. URLEncoder is built for form encoding, so I should check how the server decodes its output in a path segment. A test should cover a username with a space, a slash and an accented letter and check the request URL. Other tests should check that the culture code sent matches the argument and that an exception with a null message logs without throwing.